After a company changes its avatar on the Me tab, the main screen finishes and starts a fresh copy of itself. Once the old copy is torn down, the new one seems to stop reacting to background results. For example, tapping 关注 on a resume no longer adds that candidate for the company. The restarted main screen should keep working exactly as a first launch does, whatever order the old and new screens are created and destroyed in. The avatar test should also prove that the new screen still answers after the old one is gone.

MessageCenter keeps a single handler per class, keyed by the class's simple name and held as a SoftReference. BaseBusActivity.onDestroy calls removeHandler(this), which drops whatever entry sits under that class name. When the avatar is changed, MainBusActivity finishes and a new MainBusActivity is started. The new instance probably registers its handler while being created, which happens before the old instance's onDestroy runs. The old one then deletes the new one's registration. Every later message for the main screen, including the result of the add-candidate request, has nowhere to go.

I could key the registry by instance instead of class, but that reshapes MessageCenter for every caller. I could also skip removal entirely, but then stale handlers stay around. The narrow fix is a removeHandler(object, handler) overload. It removes the entry only when the stored reference still points to the caller's own mHandler, and onDestroy switches to it. A null entry, or one for a different handler, leaves the map alone. The login flow finishes and restarts MainBusActivity in the same way, so it probably benefits too, and its tests likely need the same ordering.

The test has to reproduce the real lifecycle order. I keep the ActivityController from startOnMe, check the next started intent is MainBusActivity, pause the old activity, and set up a fresh one from that intent. Only then do I stop and destroy the old one. After waiting for the resume list's wrapped adapter to fill, I read the first ResumeBean's memberId and click its add-candidate button. Then I wait until company 7's candidates on the test server contain that member. Without the fix, that wait should never succeed.